The item-click handler in the date list fragment's list listener uses the placeholder parameter names arg0–arg3. That makes the header-offset arithmetic harder to read. Readers should be able to see at a glance which value is the adapter position. Behaviour must stay exactly the same.

ListClickListener.onItemClick takes its four parameters as arg0, arg1, arg2 and arg3. The only one it actually reads is arg2. It subtracts lv_date_manage.getHeaderViewsCount() from it to get pos, the index into mlist. The comment above that line explains the offset, but "arg2" hides that it is the raw list position including XListView's header rows. I am renaming the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener contract, and updating the one use. I prefer this to adding more comments, because the names themselves then carry the meaning.

This is purely a rename. The null and size checks on mlist, the pos calculation, and the pageType branches stay the same. A negative pos from a header click is not guarded before or after, and that is outside this change. Nothing else in the file should reference these local names. No new test is needed beyond confirming that clicking an item still opens the same entry.